EventBus events across the app are posted and matched with raw integer codes such as 10065, 10051, -10000 and 10037. Nobody can tell what a code means or find its senders and receivers. Each event should carry a readable, shared name so that senders and listeners stay in sync.

In MemberSetActivity, a successful member-settings save (server code 1) shows a toast, posts BaseEventbusBean(10065, "") and then calls doOnBackPressed. The receiver has to match the same bare number. Nothing ties the two ends together, so a typo on either side fails silently. I want to move every code into one shared holder, the existing EventBusBean in base.bean, as named constants. Here that is PULISH_MEMBER_SETTING. Adding a per-file constant is the other option, but then each file still keeps its own copy of the number.

The constant must keep the value 10065 exactly. Any listener still using the literal, or one already switched, then keeps working, and so does the post-before-close ordering. The same swap applies to the other senders and receivers, for example 10051, -10000, 10037, 10072 and -10002. I still need to check every subscriber's when/switch branch. A test should confirm that each constant equals its old literal and that the member-settings listener still fires.